FabScrollListener extends an opaquely named base class, i1_2, and overrides a method called b. That makes it hard to see that it is a RecyclerView scroll listener reacting to scroll deltas. It should read plainly as a standard RecyclerView scroll listener, with the same shrink/extend behaviour for the history screen's button.

Today FabScrollListener extends i1_2 from p1 and overrides b(RecyclerView, int dx, int dy). The Javadoc calls it the scroll callback, where a positive dy shrinks the button and zero or negative dy extends it. The names say nothing about that role. Neighbouring code is moving the same way: one class now extends DiffUtil.ItemCallback instead of p1.u_2, and another uses DefaultItemAnimator instead of p1.p_2. So I will point this class at RecyclerView.OnScrollListener and rename the override to onScrolled. The parameters and body stay as they are. RecyclerView is already imported, so the p1.i1_2 import can go.

The risk is that onScrolled might not really be the method i1_2.b stood for. If the names don't line up, the @Override fails to compile rather than leaving a callback that never fires. A test should scroll the history list both ways and check that the button shrinks on downward scroll and extends again on upward scroll. I should also look for any other code that still calls b or relies on i1_2.